The station search view model still uses an older repository, an older state class and an older filter type. The result screen and the helpers around it now expect the timetable repository, the result UI state (fields `entryList` and `activeFilter`) and filter categories. The view model should use these same types so the board, its filters and its refresh actions work together again.

It also has to stop being final, because the result screen resolves a subclass of it. The filtering behaviour must not change, and state updates must still replace the state rather than change it in place.

Right now `StationSearchViewModel` extends a raw `BaseViewModel`. It takes an `app.data.Repository`. Every read of the state is cast to `StationSearchState`, and its fields are `backup` and `filters`. Filters are `ResultFilter` values. They are iterated from `ResultFilter.entries`, get their options from `collectOptions` and narrow a list through `apply`.

The code around the view model has moved on. The Kotlin helpers call `copy` on `StationResultUiState` and read `state.value.entryList` and `activeFilter`. `ResultsActionLambda` updates the same fields, and `FilterCategory` exposes `prepare` and `filter`. So the old names no longer line up with anything the board uses. The result screen also resolves its view model as a subclass, which `final` rules out.

I'll switch the repository field and constructor to `TimetableRepository`. I'll make the class extend `BaseViewModel<StationResultUiState>`, now that the base types take a state parameter. That removes most of the casts, because `state.getValue()` is typed.

The other option would be to keep `StationSearchState` and map between the two state classes. That would mean two parallel shapes of the same data, and the helpers already work on the new one, so I'll rename in place. In `applyFilters`, `backup` becomes `entryList` and `filters` becomes `activeFilter`. Each category is applied with `filter`, and `collectFiltersWithOptions` walks `FilterCategory.categories` and calls `prepare`.

`setFilterOptions` keeps a few casts. Its local `stateFlow` is still a raw flow type, so I only change the cast target there. I'll also drop `final` from the class.

The behaviour has to stay the same, so I'll keep the masks and the ordering exactly as they are. In `applyFilters`, bit 1 takes the list from the state and bit 2 takes the active filter map from the state instead of the argument. `collectFiltersWithOptions` only refreshes options for categories that are not in the active map. It keeps a category only if it has more than one option, since a single option cannot narrow anything.

In `setFilterOptions`, an empty selection removes the category from a copy of the map and never from the state's own map. The compare-and-set loop rebuilds the filtered list from `entryList` on every retry.

The `copy$default` masks, 287 for filter changes and 509 for the loading flag, depend on the constructor order of `StationResultUiState`. That order is stationSearch, loading, refreshing, result, entryList, filteredList, activeFilter, availableFilters, initiallyFiltered, the same order as the Kotlin `copy` helper. With it, 287 replaces filteredList, activeFilter and availableFilters, and 509 replaces only loading, so the masks stay valid. The initial state also switches to `StationResultUiState`, with the same empty lists and an empty `LinkedHashMap`.

Alongside this, `FilterCategory.filter` now returns a typed `List<StationResultEntry>` and takes `List<? extends FilterOption>`. My raw `(List)` casts still fit that. Clearing filters in `ResultsActionLambda` has to pass an empty map, not an empty set, to match the `Map` type of `activeFilter`.

Tests should pin several things:
- `applyFilters` with mask 1 filters the state's `entryList`, and with mask 2 uses the state's `activeFilter` over the passed map.
- `currentFilterResults` leaves out categories with one option or none.
- `setFilterOptions` with an empty list drops that category and leaves the previous state's map object unchanged.
- `setFilterOptions` with a non-empty list stores the filtered list and recomputes the available filters.
- The loading flag is already true by the time the refresh task runs.